The print reader has no way to bookmark pages. Readers want to mark a page, come back to it later, and remove marks they no longer need, all without leaving the page view. Tapping the reader's Bookmarks button should slide in a panel that lists this issue's bookmarked pages, each with its thumbnail and page number. Tapping an entry opens that page, removing one asks for confirmation first, and the panel offers a button to bookmark the page currently shown. The reader's menu button should also work, and Share page in the toolbar menu should share exactly as the pop-up menu does.

When the print reader sets up its views today, it wires the contents button, the reflow button and the fab, then the thumbnails adapter and the presenter. The layout's bookmarks button and menu button get no listeners at all, and the bookmarks panel is never given a controller. The activity does not override onOptionsItemSelected, so every toolbar item, including Share page, falls through to the base handling.

The panel's controller, PageViewController, now needs a Bookmarks instance as well as the panel view and an ImageDataFetcher. It uses that instance to load, add and remove the issue's page bookmarks. The app component already exposes a bookmarksProvider, so I take it from BaseApplication's appComponent and cast it to Bookmarks. For thumbnails I pass an ImageDataFetcher of kind 2. I'm not sure exactly what that kind selects beyond fetching the page images for the rows, so that is worth confirming. The controller goes into popupHelper, and I still need to check that the field's declared type accepts a PageViewController, since the tests read popupHelper.isShowing() and popupHelper.loaderRegistry.

For the two buttons I reuse ReaderPrintClickListener with kinds 1 and 2 rather than writing new lambdas. The panel's close button already goes through that listener (kind 5), so the bookmarks, menu and close buttons are dispatched from one place. Share page works the same way: I route menu_share_single to DispatchAdapter kind 23, which is what the pop-up menu's share uses, so the toolbar and the pop-up share by one path and no second copy of the share code is needed. Any other item still goes to super.onOptionsItemSelected.

Order matters here. The controller's constructor reads activity.getIssue() and mFilePathBuilder, so it must be created after both are available. Placing it beside the other control wiring in setup should satisfy that, but it's worth confirming. The two button findViewById calls use !!, and the controller's constructor calls findViewById on the panel, so any layout variant that lacks reader_button_bookmarks, reader_button_menu or reader_bookmarks_panel would crash. Every layout the activity can inflate needs those ids. The controller also keeps a shownPage, which has to follow the pager for the add button's label and target to be right.

A test should open the reader from the library and move the pager to the second page. It should tap the bookmarks button and check that the panel shows with an add button reading "Bookmark page 2". After adding, it should wait for a single listed bookmark that carries a server id and check that the add button is then disabled. It should also check that the row reads "Page 2" and gets a thumbnail. Tapping the row should open that page and close the panel. Finally, Remove followed by confirming the dialog should empty the list and make the backend forget the issue's bookmark.